When a rider adds a payment card, the session request is still built from a separate client request body type. The create-session request itself does not carry the payment details: provider type, session data, request reason, transaction and trip ids, and payment method type. One request type should carry all of it, so adding a card keeps working against the session endpoint.

In PaymentMethodController, getEncryptedCardPayment calls activity.getPaymentClientReqBody and flatMaps the result into activity::getPaymentClientData. The cast Function says the upstream value is a PaymentClientRequestBody. CreateSessionRequest now carries the provider type, payment session data, request reason, transaction id, trip id and payment method type. PaymentSessionResponse exposes payment_client_data_result. So the activity method probably now emits a CreateSessionRequest directly, and the old body type is no longer the value flowing through.

The explicit Function cast is there to pick the right overload of getPaymentClientData. I keep it and change its input type to CreateSessionRequest rather than dropping the cast, which could make the method reference ambiguous. The PaymentClientRequestBody import then becomes unused and goes. I still need to check that getPaymentClientReqBody and getPaymentClientData in PaymentBaseActivity have the matching signatures. A test should confirm that adding a card builds a CreateSessionRequest with ADD_PAYMENT_METHOD as the reason and the chosen payment method type.